Tests that reset the click filters between cases only half do the job. The users test kit clears the no-double-click timestamp but leaves the debouncing listener's static switch alone, and the same reflection is duplicated elsewhere. A test that starts after a tap in the previous one can have its first click swallowed. Every test should start with both filters open, through a single shared reset.

Right now UsersTestKit.resetTaps only sets NoDoubleClickUtils.lastClick to -10_000 through reflection. TestApi.start does that too, and it also sets DebouncingOnClickListener.enabled to true. Both click filters keep static state that outlives the test that tapped last. So the helpers that test classes call from @Before or @After, in MeSubScreensTest, UsersScreensTest, MeFragmentTest and NewsDetailsAtyTest, probably leave the debouncer closed, and a test can lose its first click to it.

I'll move the full reset into TestApi as a public resetTaps() that reopens both filters. start() will call it, and UsersTestKit.resetTaps will go away along with its NoDoubleClickUtils import, so there is only one copy of the reflection. I prefer that to adding the debouncer field to UsersTestKit, which would just duplicate it again. Each caller switches to TestApi.resetTaps(). Any other callers of the old helper still need a look. A test should tap twice in quick succession, reset, and then check that the next tap goes through both filters.